The ad code reads its remote settings from static fields with meaningless names, such as configZ, configY, configM, configL, configS, configValueC and configValueD. That makes it hard to tell which ID or network switch drives which ad. The fields should get names that say what they hold.

There is also a bug. When an AdMob interstitial is closed or fails to show, the caller's pending callback should run exactly once, the used ad should be dropped, and the next ad should be preloaded, as already happens with Facebook. Today that reset does not happen reliably for AdMob.

The ad manager branches on several static values in MyApplication:
- configM decides whether showNativeAd does anything (it acts only for "Google").
- configZ is the AdMob native unit ID used by all three AdLoader builders.
- configY is the AdMob interstitial unit ID.
- configL picks the interstitial network in loadInterstitial and in the Facebook dismiss path.
- configS picks the fallback network when a load fails.
- configValueC and configValueD implement the frequency cap in showInterstitial.

The Javadoc already has to explain these in prose, which shows the names carry no meaning. I will rename them in MyApplication to googleNativeId, nativeAdType, googleInterstitialId, interstitialAdType, interstitialErrorAdType, interstitialCount and interstitialCountShow. I will update every reader to match. The new splash screen already expects names like googleInterstitialId and splashAdType, so the config-parsing code that assigns these fields has to move too. I still need to check every other place in the project that writes them.

The real defect is in loadAdMobInterstitial. Inside the anonymous InterstitialAdLoadCallback, the full-screen callback is built with `this`. In that spot `this` is the load callback, not the AdManager. The full-screen callback has to clear adMobInterstitial, run and null out the pending AdCallback, and start the next load. All of that lives on the manager, and loading also needs an Activity. Starting from the load callback, there is probably no clean way to reach either.

So the content callback should take the manager explicitly, as AdManager.this, together with the activity that loadAdMobInterstitial already receives as a final parameter. Its dismiss and failed-to-show paths then share one finish step. That step mirrors the Facebook listener's onInterstitialDismissed: drop the ad, fire the callback once, and preload.

I considered keeping a long-lived singleton reference to the activity inside the manager instead. I prefer passing the activity per load, because the activity is already captured by the anonymous callback anyway.

For the preload I will call loadInterstitial rather than loadAdMobInterstitial directly. That way the next ad follows interstitialAdType, the same way the Facebook dismiss path chooses between "Google" and "Facebook". The consequence is deliberate: if the type is neither value, nothing is preloaded, which matches the documented behaviour of loadInterstitial.

There are a few edge cases:
- Failed-to-show must behave like dismissal. Otherwise the caller waits forever on an AdCallback that never fires.
- The callback must be null-checked and then cleared, so a second event cannot run it twice.
- showInterstitial resets the counter to 1 before calling show. Clearing adMobInterstitial afterwards keeps the next capped call from re-showing a consumed ad.
- On load failure the field is already set to null, and the Facebook fallback still depends on the error type equalling "Facebook". That logic stays as it is apart from the rename.

A test should pin down several things:
- After a dismissal and after a show failure, adMobInterstitial is null.
- The AdCallback runs exactly once.
- A new load starts according to interstitialAdType.
- The frequency cap shows on every interstitialCountShow-th call, with the counter restarting at 1. With a show value of 3, the calls go skip, skip, show.
- A failed AdMob load triggers a Facebook load only when interstitialErrorAdType is "Facebook".
- All native loaders request googleNativeId.